When the fragment's view is destroyed and recreated while the fragment instance lives on, as happens on the back stack or in some pager setups, the list screen misbehaves. The header and footer can show up twice. Load-state and data updates can be delivered more than once, or reach views that no longer exist. The list screen should show exactly one header and footer, and react to each state or data change once, however many times its view is rebuilt.

Right now the view setup inflates the header into headViewContainer and the footer into footViewContainer, then adds each one without clearing the container first. The LiveData observers on getLoadStatus() and getDataList() are registered with `this`, which ties them to the fragment's own lifecycle. When the view is recreated but the fragment is not, this setup code probably runs again. Each pass adds another observer, and the old ones are never removed because the fragment never reaches DESTROYED. The old observers keep holding references to views that are already gone and keep touching them. A container could also hold a stale child before inflation, which is why the header or footer doubles.

I'll call removeAllViews() on each container before adding the freshly inflated view, so repeated setup stays idempotent. For the observers I'll switch the owner to getViewLifecycleOwner(). That ties each subscription to the view's lifetime: it is dropped on onDestroyView, and on re-subscription LiveData replays the latest value to the new view. That replay is what I want. Removing observers by hand in onDestroyView would be the other route, but it is more error-prone. One thing to confirm is that the observe calls run after onCreateView has returned a view, because getViewLifecycleOwner() throws before that. A test should rebuild the view several times and check that there is one header and one footer child, and that one emitted LoadState or list triggers onChanged exactly once.